The app's root state is a class named SettingsUiState, but it is not settings UI state. It says whether a user is signed in and holds the current user. The misleading name makes the root flow in ScreenModel and the shell hard to follow. Rename the root state so the name says what it is.

ScreenModel keeps one long-lived session object while a user is signed in, so the navigation graph holds onto it and the premium gates follow changes to its snapshot-backed user. It also exposes a MutableState that starts signed out and swaps to that session once the user flow emits a non-null user. All three places build SettingsUiState, which is really the root signed-in/user state. An AppState typealias already points at it, and UserSession is another alias for it. The cleanest fix is to rename the class itself to AppState and drop that alias. Keeping SettingsUiState plus aliases would leave the misleading name as the real type.

In this file only the three constructions and the type of state change. The logic stays the same: signed out is AppState(false, null), and signed in is the reused session with user assigned. Elsewhere, the UserSession alias has to point at AppState. The casts in StateContent and ParameterizedLambda, the parameter type of DebtCardContent, and the imports need updating too. Since those casts happen at runtime, a test should check that the root content renders onboarding when signed out and the shell when signed in without a ClassCastException.